The confirm handler for the tournament dialog in processDialogConfirmAction is hard to read because of its local names. The list of games is called `eg`. A nullable provider lookup is called `providerName`, though it holds the whole provider object. The pair passed to sign-up is called `platform0`. Anyone reading the join and sign-up logic has to work out what each of these means. Please rename them so the names say what they hold. The way the dialog decides to join, show a toast, or sign up must stay exactly the same.

processDialogConfirmAction takes a parameter `eg` that holds the games matching the tournament. In three branches it reads the first entry with `eg.get(0)`. Near start time, or inside the early-enter window, it passes that game to inGame. Otherwise it looks up the provider whose platformId matches and builds a Pair for TongitsSignUp. That lookup is stored in `providerName`, which is misleading because the value is a nullable GameProvider, not a name. The Pair is stored in `platform0`, an unclear name for what is really a game id and a currency. When there is no provider, the pair falls back to "C66" plus the platformId and "PHP".

I will rename `eg` to `games`, `providerName` to `provider`, and `platform0` to `gameIdAndCurrency`. I am deliberately not restructuring anything else. The duplicated `isNotEmpty`/`get(0)` blocks could be collapsed with firstOrNull, and the Pair could become a small data class. Either of those would mix a behavioural-looking change into what should be a pure rename. I will leave the conditions untouched: the `<= 60L` check, the exclusive earlyEnterTime/delayEnterEndTime bounds, and the toast text. The comments already describe this behaviour correctly.

The function is private, so the parameter rename only affects call sites that pass arguments by name. Those callers in the same file probably pass it by position, but I should check that any call using `eg =` is updated. Because nothing changes at runtime, a test does not need new assertions. The existing checks still apply: sign-up receives the provider's gameId and currency when a provider exists, and receives "C66"+platformId with "PHP" when none does. An empty games list should still do nothing apart from closing the dialog.